Circular images drawn by RoundImageView have jagged, un-antialiased edges, and the class duplicates the circle-drawing logic that CircleImageView in the same package already provides. The view should look and behave like CircleImageView, so the chat screens render avatars consistently and only one circular view needs maintaining.

Right now RoundImageView extends ImageView and overrides onDraw to reset a Path, add a circle centred in the view with a radius of half the smaller side, clip the canvas to it, then call the normal ImageView drawing. Clipping to a path has no antialiasing, which probably explains the hard edges. It also means a second, independent way of drawing round images that can drift from CircleImageView. Rather than adding a paint-based mask or some other rendering trick here, I make RoundImageView a thin subclass of CircleImageView and drop the Path field and the onDraw override, so drawing comes entirely from the parent.

This only works if CircleImageView has a public (Context, AttributeSet) constructor and can be extended, so I need to confirm that. Existing layouts keep using the RoundImageView name, so they need no changes. I still need to check whether CircleImageView supports the scale types and attributes those layouts set, and whether it behaves the same on non-square views, since the old clip used the smaller side. A visual check should confirm the edges are smooth and that the result matches CircleImageView.